ManageablePlaylistFragment still imports StringUtils from com.common.base.text.util. Before reading theme drawables it calls ThemeLoader.ensureLoaded() and ThemeManager2.getInstance().getTheme(). The other theme-reading views now use AppContext.checkInitialized() and getCurrentTheme(). This fragment should follow the same conventions so the codebase stays consistent and builds against the current utility and theme APIs.

In applyIconDrawables, the fragment first calls ThemeLoader.ensureLoaded(), which the comment says must happen before drawables are read. It then takes the theme from ThemeManager2.getInstance().getTheme() and fills iconDrawables[0][0] and [0][1] from two drawable ids. The sibling views are moving to com.tool.android.AppContext.checkInitialized() plus getCurrentTheme(): SongItemView, StorageAdapter, DownloadingFragment, HomepagePlaylistFragment and LocalPlaylistFragment. LocalPlaylistFragment is also dropping the same ThemeLoader and StringUtils imports. I'll do the same here and switch StringUtils to com.bribeza.base.util.

I'm keeping the initialization call where it is, ahead of the theme lookup, so the comment's ordering still holds. I'm not inventing a different guard. The drawable ids and arguments stay the same.

If ThemeLoader and the old StringUtils are going away, other callers of them still need a look. A simple test should check that both icon slots come back non-null once the context is initialized.